When the store list request comes back with no stores, or with an empty last page, the main page gets stuck. The progress spinner keeps showing, the list may stay hidden, and no later request goes out until the map location changes. Special stores also don't load when the location arrives if they haven't loaded yet. An empty result should end the loading state, show the list, and allow later requests. Location updates should also fetch the special stores if they are still missing.

Right now loadMainPage is guarded by the loading flag, and the comment says only a successful non-empty store page, a failed request, or a map location change clears it. In the case 2 handler, a null or empty storeList turns off load-more and refreshing and then returns early. It leaves loading true, leaves progressBar visible, and leaves storeListView in whatever visibility it had. On a first page with no results, the user sees an endless spinner and nothing else can trigger a load. I'll make the empty branch hide progressBar, show storeListView, and set loading to false before returning. pageIndex should still not advance, because there is no page to move past. The view changes stay inside the storeListView null check, and loading is cleared outside it, so the flag resets even if the view is gone. All three comments need updating so they describe the new behavior.

Separately, the location callback sets longitude, latitude and pageIndex and then calls loadMainPage. If specialStoreLoaded is still false, it should also call loadSpecialStores with the new coordinates. That way the special section fills in once a real position exists. I'm not changing how specialStoreLoaded itself gets set. A test should check that an empty first response hides the spinner, shows the list, and lets a later loadMainPage call send a request. It should also check that a location update fetches special stores only while they haven't loaded.